The item-click callback of the generic data-binding RecyclerView adapter reports the wrong position when the list contains duplicate or equal items. It always gives the index of the first match, so callers act on the wrong row. The callback should report the position of the row that was actually tapped.

Today the inner click handler passes mData.indexOf(item) as the position. indexOf relies on equals, so when two rows hold equal items, a tap on the later one reports the earlier index. It also does a linear scan on every click. The clicked View is already handed to onItemClick, so I can find the real row from it: climb getParent() until I reach the RecyclerView, keeping the last child on the way, which is the item's root view. Then I ask getChildAdapterPosition for that child's position.

That is better than mapping items by identity, which would still fail when the same instance is in the list twice. The walk can fail. The view may be detached, or it may not sit under a RecyclerView, and then the parent chain ends at something that is not a View. In that case I return NO_POSITION. getChildAdapterPosition can also return NO_POSITION during layout changes, and when that happens I fall back to indexOf. A test should tap the second of two equal items and expect its own index.